Uuid.toString decodes its formatted bytes with a charset taken from an external holder, CharsetHolder in package q7. The formatted string contains only hex digits and hyphens, so its text should not rest on outside state. Decoding should always give the same canonical lowercase UUID string.

Right now Uuid.toString fills a byte array with lowercase hex digits through CoroutineContexts.putHexBytes. It puts the byte 45, a hyphen, at the separator positions, such as index 23. Then it decodes the array with CharsetHolder.charset. Every byte written is plain ASCII, so decoding only needs an ASCII-compatible charset. Pulling one from q7.CharsetHolder makes the result depend on whatever that holder is set to. It also keeps an import of an odd, unclear class just to get a constant the standard library already has. Kotlin's Charsets.US_ASCII is fixed and fits this exactly, so I'll decode with it and drop the q7 import. I'm not adding a manual char loop, because it would gain nothing over a single decode call.

Other users of CharsetHolder still need a look before anything about that class changes. A test should check that a known Uuid prints the standard 36-character lowercase form, with hyphens at the right positions and leading zeros kept.